The WhatsApp share flow keeps its progress dialog and bitmap-to-URI saving in share-specific helpers. It should use the project's common dialog holder and bitmap-saving utility, so every share step reads and writes the same dialog state and marker.

Today `onResourceReady` dismisses the progress dialog only when `ShareDialogState.tag` equals "WhatsApp Share". When permissions are granted and the bitmap is non-null, it saves the bitmap through `toUri` and hands the URI to `WhatsAppShare.shareToWhatsApp`. It then reports success, even for a null bitmap. `WhatsAppShare` and `ShareDrawableCoroutine` create, mark and dismiss that same dialog. The guard only works if all three read and write the same holder. If one step switches holders alone, its dismiss check silently never matches and the dialog stays open. So I move every site together to the shared holder's `dialog` and `message`, and move bitmap saving to the common saver.

`ShareDrawableCoroutine` changes too. It becomes a suspend `(CoroutineScope) -> Unit`, so callers of `invokeSuspend` probably need a look. The swallowed exceptions and the null-bitmap success behaviour stay as they are.

A test should pin down three things. The dialog is dismissed only while the marker reads "WhatsApp Share". The shared URI comes from the saver. A null bitmap still yields `setResponse(true)`.